Automatic stamping stops working after the country briefly changes and then reverts, or after the network is lost before the scheduled check runs: later country changes are never scheduled again. Also, a planned trip with no end date can hide the visit that is open now, so a duplicate visit gets opened. Both should just work, with one open visit and reliable rescheduling.

The receiver sets `prefs.countryChangeInProgress` when it schedules a check. The service clears it only inside the branch that handles a real country change and calls `tracker.trackAutofill`. If the ISO code is empty, the check returns early. If the country has reverted to the stored one, the check falls through without reaching that branch. In both cases the flag stays set and no later change gets scheduled. I'll clear it in the empty-code branch and once after the change branch, so every completed comparison resets it. The early return when no country is stored stays as it is. The test should go back to PL before the alarm fires, then switch to UA, and expect exactly one new alarm.

The open-visit lookup sorts so that visits with no end date come last and takes the last element. When both visits lack an end date, the comparator still returns 1. That is inconsistent, and the order then depends on the input. A future trip with no end can end up last and be treated as the open visit. I'll compare two open visits by start date in reverse, so the earliest start sorts last. The test saves an open visit plus a planned one ten days ahead and checks that entering UA adds no visit.